The search list screen's binding still targets names the rest of the project no longer uses. These include the old click-binding package, the old click handler interface, the view model's `test` field, the visibility adapter, and the toast and dialog helpers. It also reads the login and VIP observers through `.value`. Worse, the "clear history" button decides whether history is empty by looking at the saved-files table, not the search history table. The screen should build against the current APIs, and the clear button should check real search history before showing its toast or dialog.

Today this binding does three jobs. It wires a button that runs the login-and-VIP check before acting. It shows or hides a view based on a LiveData held by the view model. It handles a "delete history" click. All three are written against names that other parts of the project have moved away from. The sibling bindings already import `ClickBinder` from `clickbinding`, implement `ClickCallback.ClickCallbackHandler`, and read renamed view model fields such as `appFlag`, `selectMode` and `dialogShowing`. This file still imports `viewclick.ClickBinder`, implements `ClickCallback.ClickHandler` and reads `viewModelVar?.test`. I expect it to stop compiling once the rest lands, so I need to bring it in line.

The renames are mostly mechanical. The import becomes `clickbinding.ClickBinder` and the interface becomes `ClickCallbackHandler`. The visibility call becomes `ImageBindingAdapter.setVisible`. The toast call becomes `ToastHelper.showToast`, and the dialog is built with `DialogBuilder.bindDialog(...).show(...)`. The field the dirty-bit block reads becomes `appState`. It still goes through `updateLiveDataRegistration(1, ...)` under the same 0x1b mask, so the observer slots and the outer-then-inner re-registration stay as they are. I am not touching the mask or the slot count of 2.

The login/VIP path needs more care. Right now `loginObserver.value` and `vipObserver.value` are cast to nullable observer types. Any null is handed straight to `checkLoginAndVip`, and the KDoc says exactly that. The page probably now exposes the observers directly, not wrapped in LiveData, so I cast `pageVar.loginObserver` and `pageVar.vipObserver` to the non-null `LoginResultLauncherLifecycleObserver` and `VipResultLauncherLifecycleObserver`. That changes one edge case. A missing observer would now fail at the cast instead of reaching `checkLoginAndVip` as null. I should confirm the page always sets both before the button can be clicked. The early return when `mPage` is null stays, and I trim the KDoc to say only that, since the remark about passing on null values is no longer true.

The real behaviour bug is in the delete-history listener. It calls `LitePal.findAll(SaveFile::class.java)` to decide whether there is anything to clear. That table holds saved files, not search history. If saved files exist but history is empty, the user gets the clear dialog for nothing. If history exists but there are no saved files, they only get "历史记录为空" and cannot clear it. The fix is to query `SearchHistory` and swap the import from `SaveFile` to `SearchHistory`. I still need to check that `SearchHistory` is the entity `ClearHistoryDialogConfig` actually deletes from, so the check and the action agree.

I considered keeping a shim that still exposes `test` or `ClickHandler` under the old names. That would only put off the mismatch, and the other bindings have already moved. Changing this file directly is simpler and keeps all the binding implementations on one vocabulary.

Tests should pin down the history check. With an empty `SearchHistory` table, a click shows the toast and returns without building a dialog. With at least one row, `ClearHistoryDialogConfig` is shown and `viewModel.refresh()` is called, whatever the saved-files table holds. A click with no page set must still do nothing. A change to the view model's `appState` value should still toggle `mboundView3`'s visibility through `setVisible`.